The authors list stays empty when the fragment is paused while the authors request is in flight. Returning to the screen does not bring the list back. A late response should still be shown as long as the fragment is attached, and dropped only once it is gone.

In ArticlesAuthorsFragment, the httpGetJSON callback only fills authorsList when `!isPaused`. onPause sets isPaused to true, and a comment there says the flag exists so the callback ignores late results. If the user backgrounds the app or opens a dialog while the request is running, the response is thrown away and nothing asks for it again, so the authors never appear. What the callback really needs to protect against is touching a fragment that is no longer attached, and `isAdded` says exactly that. The other feed fragments get the same swap.

I keep the rest of the condition as it is: status, responseCode 200, non-null responseObject, non-empty. Once nothing reads isPaused, the comment in onPause is wrong, so it goes. Whether the flag itself can go depends on other readers, and that still needs a look. A test should pause the fragment before the response arrives and check that the authors show up after resume. It should also check that a response arriving after detach changes nothing.